Several screen tests open a fragment the same long-winded way. Each calls ActivityLauncher.startFragment on the top activity and then settles the host. Meanwhile, each part's test base carries its own copies of helpers like text, texts and login. Shared helpers should live once in the common test base, so tests stay short and consistent.

Today ForwardTest, DoneTest, GuideDemoTest, RecruitmentTest and ServiceHallTest each open their screen the same way: they call ActivityLauncher.startFragment(host.top(), screen, bundle) and then host.settle(). WalletTestCase already wraps exactly that pair in an open(screen, bundle) helper. It also defines fragment, text, texts, toast, ask and a hand-rolled login inside started(). I move those helpers up into the shared base, probably AppTestCase, so every part's test case inherits them, and then call open(...) in each test.

In ForwardTest this means the ActivityLauncher import goes. The settle step moves inside open, so the text assertions still run against a settled screen. WalletTestCase's started() shrinks to loginAs(MOBILE_14) followed by host.start(), and it becomes an @Override, so the base presumably needs a started() and a loginAs to override and call; I still need to check that. ServiceHallTest can then use started() in place of its own login() and host.start(). Every test should pass unchanged, because open keeps the start-then-settle order.